Moving an object that has a physics body with setX or setY leaves it in the wrong place. Under the width ratio, setY stores the physics-scaled value as the object's screen y, so the object jumps. Outside that mode, setX sends unscaled pixels, so the body ends up away from the object. Both axes should keep the screen position the caller gave, with the body lined up with it as addObject places bodies.

Right now setY, under RatioWork.RATIO_WIDTH, does y *= Physics.scaleFactorX before calling step(22, …). Because it reassigns the parameter, super.setY also gets the scaled number, and getY no longer returns what was set. In the other branch, and in setX's non-ratio branch, the raw pixel value goes to actions 21/22. Those actions only convert pixels to percent and do not apply scaleFactorX, unlike addObject. So the body sits in different units from one created by addObject. The RATIO_WIDTH branch of setX already multiplies by ratioWidth, and its comment says scaleFactorX too.

I will not reassign y. Instead I will pass y * Physics.scaleFactorX straight into step in both branches, and x * Physics.scaleFactorX in setX's non-ratio branch. That way the local value that reaches super.setX/setY stays in screen pixels. I considered making actions 21/22 apply the factor inside Physics. Passing the scaled value from the caller keeps those actions simple, and their contract becomes "pixels times scaleFactorX". The Physics javadoc and the comments on action 21 need to say that. The two setY branches end up identical, and I leave them that way for now. A test should add a static box body, call setY(200), and check that getY stays 200 and that the body sits where the object is.